The unlock-bike-method helper no longer builds against its collaborators. The helper interface and the user controller now expose their values as functions rather than properties, and a subscription's active-or-pending status is read as a property. The helper also negates a nullable Boolean, which does not compile. It needs to build again, keeping its branch order and the buy-versus-renew distinction.

Right now the helper overrides `current` as a property backed by `unlockBikeMethodSubject.value`. It calls `isActiveOrPending()` as a method. It reaches the Renew branch through `!isActiveSubscription`. `isActiveSubscription` comes from `member?.currentSubscription?...`, so it is a `Boolean?`, and `!` on it does not compile. The interface this class implements probably declares a `getCurrent()` function now, matching the way `UserControllerImpl` turned its getters into functions. `UserControllerImpl` reads `currentSubscription.isActiveOrPending` without parentheses, so that is a property. The `userController.groupRideMaxNumberOfRentals` access in the same block probably needs a look as well, since `UserControllerImpl` now overrides `getGroupRideMaxNumberOfRentals()` as a function.

I change the override to `getCurrent()` and drop the call parentheses. For the Renew branch I compare `isActiveSubscription == false`. I don't coerce null to false with `?: false` or `!!`, because the comment says null (no member or no subscription) is kept apart from false so that the later branches can choose buy over renew. With `== false`, only an expired subscription reaches Renew, and a null value falls through to the later branches. Tests should check that an expired subscription yields Renew with `memberNumberOfRentals`, even when that count is zero or negative. They should also check that a missing member or subscription does not yield Renew, and that an active subscription with capacity still wins over group ride.